Data-store flows and host-view state are typed as the project's own FlowCollector2 instead of the standard coroutine Flow. That blocks the plain kotlinx operators and confuses readers about whether these values collect or emit. Anything that produces a flow should be declared as Flow.

In this view model, the showStoriesInSettings flag is read through preferenceManager.dataStore.getFlow and held in a local typed FlowCollector2. It is then wrapped in an IndexedFlow and shared eagerly with FALSE. The same misleading type sits on data-store observers in other view models and controllers, on HostView.getState and its implementations, and on MviFlowTransformer.handle in BootstrapMiddleware. These values are sources to be collected, and the kotlinx.coroutines.flow.Flow type says that directly. It also matches what FlowKt.stateIn and flowOn expect.

I am swapping the declared type and the import everywhere rather than adding casts or adapters at each call site. Adapters would hide the mismatch instead of fixing it. The runtime objects do not change, only their declared types, so behaviour should be the same. Still, the data-store getters and the IndexedFlow constructor probably need their signatures to return or accept Flow, and I need to check that. Any caller that still holds FlowCollector2 must be updated at the same time so the build compiles. A test should confirm that the stories setting still starts at FALSE and then follows data-store emissions.